The shared OTP/settings click listener no longer builds against the current Kotlin-side APIs it calls. The change-password OTP request, the profile update, the reader's text-alignment setting and the text-to-speech listener have all changed shape elsewhere in the project. Neighbouring listeners have already been brought in line. This one needs the same update so the app compiles again. Every click path must behave exactly as it does now: the loading flag is still raised first, profile fields are still sent as read, text alignment is still set to index 1 and applied, and speech is still stopped and then closed.

This listener picks one of several click actions and reaches into Kotlin-defined types for most of them. It does four relevant things today. For the change-password OTP it sets `isLoading` to true on the register view model, then launches a `RequestChangePasswordOtp` coroutine object on the IO dispatcher in the view model scope. For the profile update it launches an `UpdateProfileCoroutine` built with the three changed fields, the view model and a trailing null continuation. For the EPUB reader it looks up "textAlign" through `settings.getProperty`, casts it to `EnumUserProperty`, writes its `index` field to 1, saves it and applies it to all views. For text-to-speech it calls `onStop` and then `onClose` on the dialog's `TtsEventListener`.

None of those shapes exist any more. The OTP request is now a top-level suspend function on `RequestChangePasswordOtpKt`. `UpdateProfileCoroutine` takes no continuation in its constructor and exposes an `execute(continuation)`. The reader settings hand out user properties through `getUserProperties().getByRef(...)`, typed as readium's `Enumerable` with a `setIndex` setter. The listener methods are now `onStopSpeech` and `onTtsClose`. The other listeners were moved to the same APIs: the booking, waiting-list loader and podcast play-toggle calls, and the scroll property's switch to `Switchable`. So this file is probably the one left behind.

For the coroutine launches, I keep `BuildersKt.launch` with the same scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I pass a Java lambda `(scope, continuation) -> ...` as the Function2 block. It forwards the continuation to `requestChangePasswordOtp(viewModel, continuation)` or to `new UpdateProfileCoroutine(...).execute(continuation)`. The suspend call returns Object, which can be the suspended marker, so the lambda's return value is right as is. This matches the style the booking and waiting-list call sites now use. I could route both calls through a view-model method, as the onboarding listener now does with `getSsoClients`. But that would need new entry points on those view models, and it would move the point where `isLoading` gets set. I keep the flag set here, before the launch, so the spinner timing stays the same.

For text alignment I swap the import from `properties.EnumUserProperty` to `org.readium.r2.shared.Enumerable`. I drop the cast and call `setIndex(1)` instead of writing the field. `saveEnumSetting` and `applyPropertyToAllViews("textAlign")` keep their arguments. I still need to check that `saveEnumSetting` now accepts an `Enumerable`. One edge case differs. Before, a wrongly typed property failed at the cast. Now a missing or mistyped "textAlign" probably surfaces inside `getByRef`, either as a null or as an exception. I should look at what `getByRef` does when the key is absent and make sure the reader always registers the property.

The TTS branch only needs the two renamed calls, in the same order. The null checks that throw uninitialized-property errors stay as they are. The `RequestOtp` and `RegisterViewModel` imports are unaffected.

A test should check the following for each path:
- The OTP path leaves `isLoading` true and reaches `requestChangePasswordOtp` with the same view model.
- The profile path passes the three field values through unchanged, nulls and empty strings included.
- The reader path persists index 1 for "textAlign" and applies it.
- The TTS path calls `onStopSpeech` before `onTtsClose` after `stopAndDismiss`.